Tools > Project > Assign to project offers the wrong projects. The list in the dialog should hold only the projects the current user administers, because those are the only ones he can assign objects to. A project where he is just a plain member should not appear, even when he belongs to its member list. Today such projects probably show up as choices that then cannot be used, which misleads users. The list also needs to come out right once the projects finish loading, since they load in the background after the dialog opens.

The assign mode of ProjectDialog, opened with "AssignToProject" on a selected component, fills a JList with candidate projects. That list loads on the session's queue, not at once. I think the candidates are gathered from the user's project membership and not from the projects he administers, so any project whose member list holds him is offered. I still need to check where the dialog builds that list and what the project type lets me query. Assigning is an administrator's action, so the filter has to key on the project's administrator, not on membership.

I could filter the membership results in the dialog by comparing each project's administrator with the session user. Or I could ask for the administered projects directly, if the kernel offers that. I lean toward checking the administrator in the place that supplies the candidates, so every caller sees the same rule. The other dialog modes, which are probably remove or view, may still want membership, so the change must stay inside the assign path. A user who is both member and administrator of a project must still see it once, not twice.

The test sets up two projects with IMANComponentProjectType.create. In "gemini" I am the only member and the administrator. In "mercury" I am a member along with a new user "lead", and "lead" is the administrator. I then open the dialog on a fresh folder and find its JList. Since loading runs in the background, the test polls up to 100 times at 100 ms until the list is not empty. It then waits another 500 ms so that a wrongly added second entry has time to appear. Finally it asserts that exactly one element is there and that it equals "gemini". Checking the count catches the membership leak, and checking the element catches the wrong project being chosen.